The SDK keeps its own quick-click guard in its util package, while the shared common library now provides the same guard. The float button, captcha countdown button, click listener wrapper and the login/pay entry points should all use the shared library version, so there is a single implementation to maintain.

Right now FloatLayout builds its click debouncer with QuickClickChecker.newInstance() from com.u17173.game.operation.util. CaptchaCountdownButton, CheckQuickClickListener and G17173 (for login and pay) do the same. The common library offers EasyQuickClickChecker under com.u17173.easy.common, and it is used the same way: newInstance() to create it, and check() to reject a click that comes too fast. Because the usage matches, I only need to change the import, the field type and the factory call in each caller. Nothing else about when a click is allowed has to change here, provided the two classes judge the timing the same way. I still need to confirm that.

I also need to find every remaining reference to the old class before deciding whether to delete it. G17173 needs extra import and interface edits anyway, because the agreement dialog now takes AgreementListener with onAgree. A test should check that two taps within the debounce window on the float icon trigger only one callback, and that a later tap still goes through.